The scroll-bar listeners in the whiteboard dialog's constructor are named `ma` and `ma2`. The names give no hint that one repaints the local pane and the other repaints the distributed pane. This makes the setup code harder to read and easy to mix up when editing. Give the two listeners names that say which pane each one serves, with no change in behaviour.

In the WhiteBoardDialog constructor, two anonymous MouseAdapter instances are attached to the horizontal and vertical scroll bars of two scroll panes. The one called `ma` handles mouseReleased by repainting the local pane and calling renderLocalPane. The comment explains that drawn shapes are lost on scroll and must be redrawn. The one called `ma2` does the same for distributedScrollPane, calling renderDistributedPane. The numeric suffix is the only thing telling them apart, so a reader has to open each body to learn which pane it serves. Attaching the wrong adapter to a scroll bar would be an easy mistake to miss.

I'll rename them to `localScrollListener` and `distributedScrollListener`, matching the scroll pane fields they are registered on. I'll also update the four addMouseListener calls. Pulling them into named inner classes would also work, but it is more than the problem needs. Both variables are locals inside the constructor, so nothing else in this file refers to them. The adapter bodies and comments stay the same. Similar vague names such as `lb1` and `button2` in other dialogs, and `p1` in the old listing table model, get the same treatment. There is no behaviour to test, and a successful compile shows every reference was updated.